The news-list view holders in the favorites screen and the news list adapter call the title field `IDText`, even though it shows the news title and not an ID. The name misleads anyone reading or changing these adapters. It should say what the field holds.

In D04_FavoritesActivity, NewsHolder has a MarqueeTextView named IDText. It is bound to R.id.tv_title and filled with getTitle(). It never holds an ID. NewsListAdapter's ViewHolder has the same field, inflated the same way from tv_title and set from obj.getTitle(). The misleading name probably came from copying between the two holders. I want the name to match what the field holds. I also want both holders kept in step, because they clearly mirror each other: same fields, same layout ids.

I am renaming the field to TitleText, next to ContentText and TimeText. I am not merging the two holder classes into one shared type. That would be a bigger refactor, and this is only a naming fix. Every place that assigns or reads the field has to change in both files. That covers the declaration, the findViewById binding and the setText call. I still need to search the project for any other use of IDText. A build that compiles shows the rename is complete. Behavior does not change, so no new test is needed beyond checking that the titles still render.